The order screen's bottom sheet is empty today. Opening an order, for example from Your orders, shows the sheet, but nothing about the order appears in it: no store, no pick-up time. The only thing the screen ever adds is the rating prompt for collected, unrated orders. Customers need to see which store the order is from and when to collect it. They should also be able to switch on a details view that shows the item, the quantity and the price. That view stays hidden until they ask for it, so the sheet remains compact.

Right now `OrderActivity` puts a bare RecyclerView into the sheet, backed by `adapters.OrderAdapter()` built with an empty list. After the order loads, the coroutine only checks whether the order is REDEEMED and not rated, and if so calls `showRateRow`. It never hands the order to the adapter, so the list stays empty. The adapter does have a `showDetails` field, but nothing on the screen ever sets it. That is why the sheet shows nothing and no details can be revealed.

I want the sheet's content to become a vertical LinearLayout holding a details switch above the list. The adapter is reworked alongside this so that it takes the loaded `Order` through `setOrder`. Its row shows the store and pick-up window, and it shows or hides an item, quantity and price block according to `showDetails`.

I could flip `adapter.showDetails` straight from the switch listener. Instead, the listener writes to a `MutableLiveData<Boolean>` on the activity, and I observe that with `ScreenUpdateObserver(this, 3)`. This routes the update the way the rest of the project's screen updates appear to go. It also lets the lifecycle hold updates back while the screen is stopped and deliver the latest value once it is started again. `ScreenUpdateObserver` probably needs a case 3 that copies the value into `adapter.showDetails` and notifies the adapter. The adapter only applies the flag at the next bind, so without a rebind the switch would do nothing visible. That part still needs a look when I write it.

Edge cases: when loading fails the order is null, so I skip `setOrder` and the sheet stays empty, with the error shown as before. Every order that loads goes to the adapter, not only collected ones. The rating check keeps its current condition, and it now runs after the adapter is filled. The LiveData starts at false, which matches the switch's unchecked state. If someone toggles the switch before the order arrives, the flag is still set on the adapter, and the first bind picks it up. Other pieces must land with this: the `order_row` layout with its `orderDetails` group, and the `order_show_details` and `order_quantity` strings.

A test should open an active order from Your orders and check the row. It should show the store name and the pick-up window text, with `orderDetails` hidden at first. After checking the switch, the details should be visible, with the item name, the quantity and the formatted price filled in. It is also worth pinning that a collected, unrated order still gets its rating row.